The styled-text helper's named parameters are being unified across the app. Its font-size argument becomes fontSizeId and its colour argument becomes colorId, matching names like colorId that some call sites already use. The line card and section header composables in this file still pass fontSize, so they no longer compile against the helper. These calls need to build again without any visual change.

In this file, MyLineCard calls renderStyledText three times: for the line title, the description and the button label. SectionHeader calls it once more. Every one of these calls passes its dimension resource as `fontSize = Dimen...`, while colour is already passed as `colorId = ColorRes...`. The helper's signature is being moved to `fontSizeId`, alongside `colorId`, and across other files `textKey` becomes `messageKey`. A named argument that no longer matches a parameter is a compile error, so each call site has to be renamed. I could add a deprecated `fontSize` overload instead, but that would keep the naming inconsistent that this refactor is trying to remove. So I'm renaming the argument at each call and leaving the values unchanged: `Dimen.text_16`, `dynamic_text_size_14` and `text_12`.

Nothing else in these calls changes. Font weights, modifiers, `maxLines = Int.MAX_VALUE` on the button label, the French/Arabic text selection and the uppercase section title all stay as they are. The other files that call the helper need the same rename, and some of them also need `color` changed to `colorId`. A successful build is the main check. A screenshot test of MyLineCard and SectionHeader would confirm that sizes and colours render as before.